The orders screen needs to be brought in line with the app's shared HTTP client, which other screens (sign-in, OTP verification) are also moving onto. Today the screen is written against a different callback and method shape. Its success hook is onSuccess, it calls a separate list-fetch method, and it reads orders through getOrders(). Both order lists (the user's orders and the general orders) should load through the same client as everything else, with one callback contract. That way every screen fails and refreshes the same way, and the client can be tested in one place.

Right now the screen makes three network calls. One changes an order's status and reports back a String. The other two fill the recycler view from an OrderListResponse: loadOrders uses api.getList, and the user-orders loader uses api.get with three arguments. Every callback overrides onSuccess(Exception, T) and also has an error hook that stops the swipe refresh. The list handlers read response.getOrders(), check that it is non-empty, store it in orders, and build either OrdersAdapter or OrderAdapter from it.

The shared client is settling on a single contract. ResponseCallback's success method is onResponse(Exception, T), get takes a fourth trailing argument, and list responses carry their items through getData(). The new client test already calls api.get(context, url, callback, null) and overrides onResponse, and other screens are being changed to api.post with onResponse. Once the callback interface is renamed, this screen no longer compiles as it is. I could keep a getList wrapper or an onSuccess alias inside the client. But that would leave two names for one thing, and the test treats get as the single generic entry point that parses into the callback's type. So I rename the overrides, replace getList with get, and pass null for the extra argument in both list calls. I assume that argument is optional request data, since the test passes null for plain GETs; I still need to confirm what it means. The status-change call only needs its override renamed, because its method name and arguments are not touched here.

The accessor moves from getOrders() to getData() on OrderListResponse, which matches ThemeResponse.getData() in the test. I need to check that getData() returns the same list type both adapters expect, and that the orders field type still fits. The empty-list path and the swipe-refresh handling in the error callbacks stay as they are.

On edge cases: the test shows that failures, whether a 404 or a body that is not JSON, reach only onError and leave the success value unset. That means onResponse should never see a null body from a failed parse, so I won't add a null guard on response here. What the test must pin down is that get delivers a parsed typed body to onResponse with a null error, and that failures go only to onError. A check that an orders payload parses so that getData() is non-empty would also be worth adding.